Language checks throughout the app compare SettingHelper.globalLan, or call checkLan, against bare numbers such as 0, 1 and 2. Readers have to guess which language each number means, and that is why comments keep explaining "language 2". These checks should use named language values, so that their intent is clear and they stay consistent.

In MarketOverviewFragment2, turnover is formatted with StringUtil.formatAbbreviatedUnits when SettingHelper.globalLan == 2 and with formatChineseUnits otherwise. The literal 2 means English, but only the nearby comment says so. The same magic numbers appear in many fragments and helpers, such as IndexFragment2, which uses 0 and 1 for traditional and simplified Chinese. I'll compare against named constants on SettingHelper (ENG, TC, SC) and leave the logic alone. Putting the names next to globalLan and checkLan makes more sense than defining local constants in each class, which would drift. An enum would force changes to globalLan's type and every assignment, which is a larger change than this one needs.

The constants have to keep the exact values 2, 0 and 1, or language selection silently changes. Every other call site that compares against a bare number still needs a look. A test should pin ENG == 2, TC == 0 and SC == 1, and check that turnover formatting still switches to abbreviated units only for English.